The offer details screen sets itself up in its own way instead of through the view model's normal start-up. It reads the zone's offers straight from the catalog, re-collects them whenever it is asked to load, and picks a fallback offer itself. This bypasses the usual initialisation for the zone. The screen should start once, for the zone named as the catalog names it, and then select the requested offer if the zone has it. Separately, a cancelled or failed payment should no longer raise a toast, because the payment result is already kept for the view to show.

Today, on the first call, loadOffer starts four collectors by hand: refresh, observeState, collectPromoState and observePromoCode. On every call it then cancels the previous zoneLoad job and starts a new collection of catalogService.validationFlow(), keyed by offersByZoneId[zoneId]. Each time that emits, it writes the details into viewState and selects an offer. It picks the one whose deduplicatingId or offerId equals offerId, otherwise the one already selected, otherwise the first. The view model's regular entry point, onInit, which takes the zone's name, is never used on this path. Offer loading and default selection therefore live in two places.

I want loadOffer to go through onInit. I will keep it guarded by the observing flag so it runs only once. I will still launch observePromoCode separately, so the purchase of the selected offer is tracked. In a second coroutine I look up the zone by id in getCurrentOrNextZoneFlow(), take the first emission that contains it, and pass its name to onInit. I then wait for viewState to hold non-empty details.offers and select the offer matching offerId, by either id, if it is there. My understanding is that onInit starts the refresh and state collectors and chooses a default offer itself, which is why the hand-launched collectors and the fallback chain can go. That still needs a look before I remove them, so that nothing such as collectPromoState ends up never started.

Reusing onInit is preferable to keeping the zoneLoad job and the validationFlow collection. The manual path duplicates what onInit already does, and it re-selects an offer on every catalog emission. That can override a choice the user made after the screen opened. Selecting only once, after the offers first arrive, leaves later selection to the user and to onInit.

There are edge cases. If the zone id never appears in getCurrentOrNextZoneFlow, first() suspends, and onInit never runs for this screen. That matches the old code, which also showed nothing until the zone turned up in the catalog. If offerId is null or matches nothing, nothing is selected explicitly and whatever onInit chose stays. A second loadOffer call now returns immediately, so a different zoneId on the same instance is ignored. I should check that the screen creates a fresh view model per zone.

onPaymentResult still stores the result in viewState, and a Completed result still calls planService.deleteProfile with the purchase id from paymentSheetHandler. The Canceled and Failed branches stop sending toasts, because the stored paymentResult is there for observeState and the view to present. With that, the Toast2 and Job imports become unused and can go, and first needs to be imported. I should check whether toastService is still used anywhere else in the class before deciding whether to keep it.

Tests should pin down several things. onInit is called exactly once, with the catalog's name for zoneId, even across repeated loadOffer calls. The offer matching offerId by offerId or by deduplicatingId is selected once the offers load. A missing or unknown offerId leaves onInit's selection alone. A Canceled or Failed payment result updates paymentResult without any toast. A Completed result still triggers deleteProfile for the purchase's id.